Sprite and utility names across the game code disagree with each other. Camera's per-frame update is still named `think`, and it uses projection helpers under old names, while other sprites and the shared GameUtil helpers have moved to new names. Camera should follow the same naming so the code builds and reads consistently.

Camera overrides the per-frame method as `think()`. Other sprites, such as Monster, now call and override `updateState()`, and Monster's override calls `super.updateState()`. If Camera keeps `think`, the sprite loop probably no longer calls it, so the camera would stop updating. Camera's follow logic also uses the angle from `GameUtil.angleOf` to split `moveRange` into x and y offsets through `projectX` and `projectY`. The new GameUtil names these `polarX` and `polarY`. Per its documentation, `polarY` returns a component where screen y grows downward (-r sin a), so I must check the existing negation on `yOffset` against that before relying on it.

The fix is a rename only. I keep the `(int)` cast and the sign handling as they are, because changing behaviour belongs in a separate change. Every caller of Camera's `think` in the rest of the project still needs a look. A useful test moves the camera toward a destination in each quadrant and checks that the step has length `moveRange` and points the right way.